The app tests have no way to check how a screen behaves when the backend cannot be reached. We need tests where a save, archive or settings toggle fails because the server is down. These should confirm that the app shows the failure, clears any progress dialog and keeps local data. Later steps in the same test still need a working server.

The AppTest base class holds a `server` (a StubServer) that tests talk to. It has settle and settleUntil helpers that pump the looper up to 20 times until a condition holds. Nothing lets a test take the server away for one step. Scenarios like a failed policy save, a failed quick-note archive or a failed validation switch can't be driven realistically. Stubbing error responses would only exercise HTTP error paths, not connection failures.

I'll add a helper that takes a Runnable. It reads the port from `server.address()` through `java.net.URL`, stops the server and runs the step. Then, in a finally block, it assigns a fresh StubServer started on the same port. Restarting at the same address matters because the app probably keeps the base URL it was configured with. The finally keeps a failing assertion inside the step from leaving later code without a server. Reusing the port could fail if it isn't released right away; that still needs a check. A restart would also lose any state in the old stub, which I should check for the tests that continue afterwards. The helper throws Exception because URL parsing can throw, so callers declare `throws Exception`. Tests should assert that the failure toast appears, that the latest dialog is no longer showing, that the activity does not finish and that local rows survive.